Sellers can publish products and capacity listings, but the app cannot take a listing off sale. A seller whose goods or capacity are no longer available has no way to withdraw them. Taking a listing down should be possible for both products and capacity.

The constants class lists the server paths the app calls. The sale section has save endpoints for products and capacity, under /sale/product/save and /sale/capacity/save, plus the supply list, but nothing to withdraw a listing. So the screens that show a seller's own supply have no request to call. I'm adding two paths that follow the same naming and grouping: /sale/product/underCarriage and /sale/capacity/underCarriage. Each gets a short Chinese comment like its neighbours. The backend treats products and capacity as separate resources, so a single shared endpoint with a type flag would not match how save already works. Two constants mirror the save pair.

The paths only matter once something calls them. The supply list screens and their requests, probably built on the existing save calls, still need a look. The same goes for what each request sends, most likely the listing id. After a listing goes off sale, the list should refresh. A test should check that each constant holds the exact path. It should also check that withdrawing a product hits the product path and withdrawing capacity hits the capacity path, never the other.